The list fragment that shows the "top" and "trend" apps talks to the Firebase Realtime Database through single-letter method names: a(), a(String), b(), c(). Its child listener overrides methods called a, b and c alongside a properly named onChildRemoved. The shared test base and the fragment test use the same terse calls. This is very hard to read and review, because overloads such as the various a() calls can only be told apart by argument type. I want this code to use the database client's documented method names, with no change in how the list behaves.

Right now the fragment gets its root reference with FirebaseDatabase.a().a("app"). When a type argument is present, it gets a second reference for that type and subscribes childListener to it. loadAppDetails walks from rootRef to the app id and attaches a ValueEventListener. That listener deserializes a RemoteApp and upserts a CachedApp keyed by the snapshot's key. The child listener handles three cases. When a child is added, it fetches details only if the app is not cached yet. When a child changes, it always refetches. When a child is removed, it deletes the cached row inside a realm transaction. onDestroyView detaches the listener before unbinding. All of this goes through names like snapshot.a(Class) and snapshot.b(), whose meaning is unclear from the call sites alone.

The real problem is readability and correctness of intent. One name, a, stands for getting the instance, getting a reference, getting a child, adding a child listener, adding a value listener and reading a value. b stands for the snapshot key, listener removal and the changed-child callback. A reviewer cannot confirm that the value listener is a one-shot fetch rather than a persistent subscription, or that teardown really removes the listener. So I am mapping every call to the documented API. The instance becomes getInstance(), the references become getReference(name) and child(id), and the subscription becomes addChildEventListener. Teardown becomes removeEventListener, and the snapshot reads become getValue(Class) and getKey(). The listener callbacks become onChildAdded, onChildChanged and onChildMoved, matching the onChildRemoved that is already there.

The one mapping that needs care is the value listener in loadAppDetails. The code suggests two candidates, addValueEventListener and addListenerForSingleValueEvent, and the current name does not say which one is meant. The single-value form is the right fit. The method is a fetch of one app's details triggered per child event. Nothing stores that listener or removes it later, so a persistent listener would keep firing into the realm for the life of the reference. The existing comment also says the callback can arrive after onDestroy() has closed the realm. That concern is about one late delivery, not an ongoing stream, which fits the one-shot reading.

The listener overrides need the same care. The positional order must line up: the first callback is added, the second is changed, the third is moved. If I swap added and changed, the "fetch only when not cached" rule lands on the wrong event. Behaviour should stay identical. onChildMoved stays empty, the try/catch blocks stay as they are, and the guard that skips a snapshot with an empty key keeps working with getKey(). The subscription still happens only when type is non-empty, and removal still comes before unbinder.unbind().

Other code uses the same terse calls. The test base clears the "app", "top" and "trend" nodes before each test. It also seeds an app under "app" and an order entry under the list node, and both writes need the documented names too. TopFragmentTest writes a new sort value under top/b and removes top/c, and those calls change the same way. Other places that touch the database probably need the same treatment, and I still need to check them.

For tests, no new assertions are needed. The existing TopFragmentTest already covers the behaviour this rename must preserve. The trend list shows "App t" and the progress bar is gone. After changing top/b's sort to 40 and removing top/c, the top list reads "App b", "App a". That exercises onChildChanged refetching and onChildRemoved deleting the cached row. If I mix up a mapping, such as the callback order or the key versus value reads, that ordering check should fail.